The upgrade-VIP dialog does not reliably keep its intended full-width, wrap-height layout. The content view is attached once with explicit size params and then set again without them, so the final sizing can differ from what was intended. The dialog should span the width and wrap its content.

Right now the builder inflates dialog_upgrade_vip and calls addContentView with MATCH_PARENT width and WRAP_CONTENT height. It then fills in the sections and wires the click listeners, such as the one on ivCancelRecharge. At the end it calls setContentView(layout) with no layout params. That last call replaces whatever was attached before. Because it carries no params, the earlier MATCH_PARENT/WRAP_CONTENT intent is probably lost, and the root ends up with default sizing from the dialog's content frame. The comment even admits the view is attached twice.

The smallest fix is to pass the same MATCH_PARENT/WRAP_CONTENT params to the final setContentView. I keep the addContentView call for now, since removing it might change how the views are found between the two calls. That deserves a separate look. I also update the comment so it no longer describes the double attach. A test should check that the shown dialog's root view has MATCH_PARENT width and WRAP_CONTENT height.